The `Disposition` model keeps the "default" JSON flag under the awkward name `jsonMemberDefault`, with accessors `getJsonMemberDefault`/`setJsonMemberDefault`. It should read naturally as an "is default" flag. That would make code that checks whether a stream is the default one easier to read. The JSON mapping must stay the same.

Right now `Disposition` maps the JSON key "default" through `@SerializedName("default")` onto a field called `jsonMemberDefault`. The getter and setter carry that same name. The key can't be used directly as a Java identifier, and the current name doesn't say what the value means. Its neighbours are `karaoke` and `original`, which are named after what they flag. I'm renaming the field to `isDefault` and the accessors to `getIsDefault`/`setIsDefault`. I'm not switching to a boolean `isDefault()`, because the field stays an `int` like the other disposition flags.

The `@SerializedName("default")` and `@Expose` annotations stay, so Gson still reads and writes the same key. The class is `Serializable`, though, so any Java-serialized instances would break on the field rename. Whether any exist still needs a look. I also need to check for callers of `getJsonMemberDefault`/`setJsonMemberDefault` elsewhere in the project. A test should confirm that deserializing `{"default":1}` gives `getIsDefault() == 1` and that serializing writes the key "default" again.